Both the service test and the start command set up the fake media player the same way: each one registers R.raw.beep with Robolectric's media player shadow and collects every player it creates. Each also checks whether any player has started, and both do this with their own copy of the same code. If that copy is fixed or changed in one place, the other can quietly drift. Each test should be able to ask for "the players" and "did it beep" from one shared place, so that they cannot disagree about what counts as a beep.

Right now MyServiceTest keeps a field list of ShadowMediaPlayer. In its @Before it adds media info for the beep resource URI and installs a create listener that appends each shadow to that list. It has a package-private played() that scans the list for a player in the STARTED state. The Launch start command repeats the same registration inline and loops over its own list to print "Sound: beep". These are two copies of one piece of fake setup. The Battery helper already plays the phone's battery broadcast for both callers, so the media player is a natural second thing for it to fake.

I'll give Battery a players() method that registers the beep media info, installs the create listener and returns a fresh list. I'll also add played(list), which reports whether any player has started. Having players() return the list is simpler than keeping the list as static state inside Battery. A static list would carry over from one test to the next unless something cleared it. Building a new list on each call fits the @Before rhythm, because every test gets its own list. The field in MyServiceTest becomes a plain declaration that is assigned in startService before the service is built. That order matters, because the listener has to be in place before MyService can create a player. In Launch the same call has to happen before the launcher activity is set up.

One thing to check is that the beep test still calls players.clear() on the returned list between the two sends. Clearing the list must not detach the listener, and it doesn't, because the listener's lambda holds the same list object that was cleared. The existing assertions then say the behaviour is unchanged. The first full-charge send plays the beep, the repeat send does not, and level 20 re-arms ISBEEP.